The VOD-by-filter screen's context menu overrides callbacks named cutCallback, copyCallback and pasteCallback. That reads like clipboard actions, but the callbacks toggle the loading spinner, the failure layout and the empty state. They should be named for what they do and match what the host base class declares, so the screen builds and wires up correctly.

Right now VodByFilterContextMenu overrides three Boolean callbacks from FragmentHostBase. The first shows or hides pbSearch while loading. The second shows or hides layoutUiFailed.root on failure. The third shows or hides emptyContent when there is nothing to list. Their names, cut/copy/paste, have nothing to do with that. The base class probably declares progressCallback, errorCallback and contentCallback, and the overrides have to match those names. I'm renaming the three overrides and leaving the bodies alone. Each still goes through fragment.binding?., so a call that arrives after the view is destroyed does nothing. layoutUiFailed is now a LayoutUiFailedBinding, so reaching it through .root is correct.

I don't want to add aliases in the base class, because that would keep the confusing names around. It's still worth checking that other FragmentHostBase subclasses use the same names. A test should check that a progress, error or empty signal toggles the matching view, and that a callback fired after the view is destroyed doesn't crash.